The payment screen never shows the PayPal option. The PayPal row and its divider are made visible, but are then hidden unconditionally before the view is returned, so users can never choose PayPal even when the server-side settings enable it. The row should appear when the stored PayPal status is "1" and stay hidden otherwise. It should also update if the settings finish loading after the payment tab has already been built, because the main activity saves those settings asynchronously at start.

Right now onCreateView in PaymentMain sets btnpaypalrel and btnpaypalview to VISIBLE early on. At the end of the method it sets both to GONE, and those later writes win. So the PayPal option is always hidden no matter what paypalSTATUS holds. The fragment already has paypalSTATUS and pref, and pref exposes keyPaypalStatus, so the visibility should follow that value instead of a hard-coded GONE.

I'll replace the trailing GONE writes with a small helper. It sets the row to VISIBLE only when paypalSTATUS equals "1" and copies that visibility to the divider, so the two always match. A one-time check in onCreateView is not enough. MainActivity probably saves the PayPal status only after its startup settings arrive, and the tab's view can be built before then, which would leave the row hidden until the view is rebuilt. I could re-check in onResume, but that would miss the case where the settings land while the tab is already on screen. So I'll register a BroadcastReceiver for the action "com.calrevel.mobiledialer.paypal_status". It re-reads keyPaypalStatus and reapplies the visibility. MainActivity still needs checking: it has to send exactly that action after saving the status, or the receiver will never fire.

The receiver is registered in onCreateView and unregistered in onDestroyView, so it lives only as long as the view it touches. Otherwise it would leak, or write to views that have been torn down. Both calls go through activity!!, which assumes the fragment is attached at those points. A test should cover three cases: the row is hidden when the status is not "1", it is shown when the status is "1", and a broadcast sent after the status changes updates the visibility of both the row and the divider.